The sticker-pack reorder screen is broken in two ways. It lists only packs whose name JSON happens to contain the text "Defailt", so most enabled packs never show up. Rearranging rows also has no effect: leaving the screen saves each pack unchanged. Every enabled pack that has a name should be listed, and the order the user drags them into should stick.

Right now updateStickersList keeps a pack only when it is non-null, enabled, has a non-null name JSON, and that JSON contains "Defailt". That last check looks like a leftover marker test, and it hides ordinary packs, so I'm dropping it and keeping the null-name guard. In onPause the loop fetches each listed pack again through getStickerById and passes it to saveSticker. The row order in bucketsList never reaches the pack, so a drag is lost. Instead I'll call moveSticker with the pack id and the loop index, so each row's position becomes that pack's sort position. The existing ready-action broadcast after the loop can stay as it is.

I still need to look at the service: how moveSticker stores the index, whether positions start at 0, and whether other readers, such as the chat sticker panel's tabs, sort by that position. The adapter's delete path needs the same care. It now calls deleteSticker, so a deleted pack has already left bucketsList before onPause runs. A test should check two things. First, enabled packs with names are listed whatever their name text says. Second, after rows are reordered and the screen is paused, the service reports the new order.